Our GraphQL operation classes, AddStudentToCourseGroupByTeacherQuery among them, implement only the three-argument composeRequestBody. They offer no way to parse a response payload straight into a typed result, and no simpler ways to build the request body. The Apollo operation interface we compile against expects those overloads, so these classes do not satisfy it. Every generated operation should support parsing from a buffered source or a ByteString, with or without scalar adapters, and should support composing a request body with default settings.

Right now AddStudentToCourseGroupByTeacherQuery implements Mutation and overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). That override delegates to OperationRequestBodyComposer.compose. The operation has no parse methods and no shorter composeRequestBody overloads. The Operation interface in the Apollo version we use probably declares all of these, so the class either fails to compile against it or leaves callers without a direct way to turn bytes into a Response<Data>. The same gap exists in GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and more.

I'll add four parse overloads. Only the BufferedSource plus adapters variant does real work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. Routing everything through one method keeps the overloads consistent. The two shorter composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true. That choice means a default body sends the full query document rather than a persisted hash. I'd rather call the composer directly than chain to the three-argument override. That matches how the sibling classes get the same treatment. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The GetSessionQuestionsQuery import of MediaType2 also needs correcting to the app.request package.

Tests should parse a canned JSON payload through both the ByteString and BufferedSource overloads and check that they yield equal Data. A payload with an errors array should surface in Response errors. composeRequestBody() should match the three-argument call with false, true and DEFAULT.